The border detector in the scanner package still relies on unclear helper calls, T3.m_2.e and T3.m_2.a, for its parameter null checks and state comparison, which makes the class hard to read. It also imports FrameManager from app.frame, while the class should now come from app.camera. I want the detector to use the standard, readable Kotlin runtime checks, like the neighbouring classes in this package, and to reference FrameManager from app.camera. Detection behaviour must stay exactly the same: same null checks with parameter names, same detection results and same stability marking.

Today the ScannerBorderDetector constructor checks scannerSDK with T3.m_2.e. detectBorder does the same check for previewImageData, shakeDetection, currentBorderDetectionState and frameManager. It then calls detectBorderYuv with the camera orientation, the preview data, 7, and the preview width and height. A null or empty result, or one that fails isValidBorder, means NotDetected and clears the frame history. Later, T3.m_2.a compares the current state with BorderDetectionState.NotDetected.INSTANCE, so frameManager.markStable() runs only on the first detected frame. The names T3.m_2.e and T3.m_2.a say nothing about what they do. That is the whole readability problem.

I plan to use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the comparison. These are probably what the helpers already do, but I still need to confirm that T3.m_2.e throws on null and includes the parameter name, and that T3.m_2.a does a null-safe equals. I could use Objects.requireNonNull and a plain equals call instead. I prefer the Kotlin intrinsics because they keep the same exception style and null-safe equality. They also match what I am putting into FileMetaStore, TextWatermarkRenderer and FolderPageLoader, so the package stays consistent. The FrameManager import moves to app.camera. I still need to check the BorderDetector interface and any other callers that import it, so that the signatures agree.

Tests should pin down the following. A null scannerSDK or a null detectBorder argument throws and names the parameter. markStable is called exactly once when the previous state is NotDetected and the border is valid. It is not called when the previous state is already a detected state. An invalid or empty border result still gives NotDetected.